A user who skipped adding a second credential (email address or mobile number) during sign-up has no way to add one later. The user details screen should offer a way to add it, and the user should come back to their details when they finish or skip.

Today UserDetailsFragment wires up submit and the account-deletion dialog, but nothing leads to the sign-up's secondary-credential step. FinalStepFragment already handles adding a second credential, so I'd rather reuse it than build a second form. I'll open it from a new button, addSecondaryCredentialBtn, through navigator.fragmentRouter.open(FinalStepFragment(), true). The true flag is probably what adds it to the back stack; I need to check that. Right now UserDetailsHiltFragment never sets the navigator, because its comment says the screen doesn't use it. So the injection has to assign it from the activity component's appNavigatorProvider.

FinalStepFragment.finish() always calls navigateToMain. Outside the sign-up that is wrong: it should pop the back stack instead. Checking whether the activity is a SignUpActivity is the simplest signal, and it needs no new argument. The layout also needs the button. Tests should check two things: from the details screen, both finishing and skipping return to the details; inside SignUpActivity, the user still goes on to the main shell.